The composable lambda in package app.trace.ui5 still refers to RecordImageUploadItem and TraceComposables through the short package names Q4 and N5. Those classes now live under descriptive app.* packages, so the old references no longer point at them. The lambda should refer to the classes at their current packages so the project compiles and the names make sense to readers.

AlmanacDispatchAction is a two-argument composable lambda that switches on its mode. Mode 0 calls renderImageItem and any other mode calls showUploadStatus. Both pass the item, modifier, interaction source, two actions, the composer and a flag value from a0.b_2.G(385). The import of RecordImageUploadItem and both fully qualified calls into TraceComposables still use the old short packages Q4 and N5. Since those classes are probably moving to app.trace.ui7 and app.diary.stats as part of the same package cleanup, this file has to follow them or it will not resolve.

I only want to update the import and the two qualified call sites. The switch, the arguments and the G(385) flag stay exactly as they are, so behaviour doesn't change. The a0 and x5 references are outside this move and stay too. I still need to check the other callers of those classes for leftover Q4 or N5 references. A clean compile, plus a check that both modes still render, is enough to confirm the move.